The project has two custom list views that both exist to let a ListView sit inside a scroll view and show all its rows. They are MyListView, used by Tab1 and Tab11, and ListViewForScrollView, used by UserList and HomeAddressActivity. Having two such widgets is confusing and duplicates code. Every screen should use one shared, clearly named list view instead.

Tab1 imports util.MyListView, declares its listview field with that type and casts findViewById(R.id.main_list) to it. Tab11 does the same. UserList and HomeAddressActivity rely on util.ListViewForScrollView for the same purpose. I am consolidating on a single widget called MeasureListView in util, and this file needs three edits: the import, the field type and the cast. The view id and everything that uses listview afterwards stay as they are.

The cast has to match the class declared in the layout XML. If the layout still names MyListView, the cast throws ClassCastException at runtime. So the layouts behind Tab1, Tab11, UserList and HomeAddressActivity probably need their tags changed too, and that still needs a check. Once nothing refers to the old classes, they can go. A launch of each of these screens should show that the view inflates and the list displays all its rows inside the scroll view.